The decoder registry class e_2 in package H holds its decoders under the unclear type name k_2 imported from package p. That makes it hard to see what it stores or how it relates to the rest of the image-loading pipeline. Its registration and lookup code should name the real Glide decoder type directly, so the code reads plainly and type-checks against the library it uses.

Right now e_2 stores entries of its nested a_2 class, each holding a data class, a resource class and a decoder typed as p.k_2. Method a appends an entry and d inserts at index 0 so that the newer one takes precedence. Nothing in the name k_2 says it is a resource decoder. I want every use of k_2 here to become com.bumptech.glide.load.ResourceDecoder: the import, the parameters of a and d, and the field c and constructor of a_2. The append and prepend order and the synchronized methods stay exactly as they are.

The sibling registries get the same treatment: the encoder registries move to ResourceEncoder and Encoder, and the key caches move to MultiClassKey and LoadPath. That keeps the package consistent instead of mixing real and unclear names. Callers that build or pass k_2 instances probably need a look, since they must now hand over a ResourceDecoder. A test should pin down lookup order: a decoder added with d comes before earlier ones, and one added with a comes after them.